When the Facebook chat login is refused, the chat service keeps its half-open connection. A later send still goes through the motions and stores the message as if it had been delivered. The service also leaves its chat connection open after it is destroyed. Refused logins should leave nothing stored for a send, and destroying the service should close its connection, so the app never shows messages that were not sent or keeps sockets open.

Right now, when login fails in the XMPPService connect thread, the XMPPException is only logged and the thread ends. The connection stays connected but unauthenticated. sendFacebookMessage then calls chat.sendMessage. The comment there says the row is written only after sendMessage returns, so the insert probably still happens on that live-but-refused connection. onDestroy only removes handler callbacks and calls stopSelf, and never touches mXMPPConnection. I plan to disconnect the connection in the login failure path, so that a later send probably throws IllegalStateException. sendFacebookMessage will catch that next to XMPPException, which skips the insert. That is simpler than adding a login-state flag and checking it before every send. In onDestroy I disconnect on a fresh thread, because disconnecting writes to the socket and that is not allowed on the main thread. I capture the field in a final local first and guard against null, since the service may never have connected.

The test has to pin down both behaviours. First, sign in with a token the server refuses, start the service, and join its thread. A send through that service must leave zero rows with the body "refused". Second, in the working-session part, destroy the service and wait until its own connection reports not connected. The finally block then no longer needs to disconnect the service connection by hand.